In the basket adapter, the boolean parameter of deleteArticulo is called "dimension", but what it really means is whether the delete was triggered from the dialog's delete button, in which case no row holder is available. The name misleads anyone reading the null-holder rules. Rename it and update the related comments so they say what the flag actually means, with no change in behaviour.

Right now deleteArticulo(ProductItem, VHolder, boolean dimension) uses the flag in two places. Up front, if it is false, it stops the add/remove timer on the holder when mHandlerAddRemoveArt is set. In onCancel, if it is false, it rebuilds a ProductItem and reposts the delayed update. The doc comment and the btnDelete click handler both say a null holder is only allowed when dimension is true, and that handler is the caller that passes null and true. So the flag really means "called from the button", and "dimension" says nothing about that. Someone could easily pass true from a row path or pass null with false, and then itemViewHolder gets dereferenced.

I'm going with desdeBoton, which matches the Spanish naming already used in deleteArticulo, and updating the doc comment plus the inline comment at the btnDelete call site. Splitting this into two methods would be a bigger refactor than a clarity fix needs. The rename only touches this private method's signature and body. Other callers that pass false positionally are not affected, though I should grep them to confirm each one passes a real holder. Nothing about behaviour changes, so the existing delete and cancel flows, with and without a holder, should keep passing unchanged.